The wheel picker view uses single-letter names for some of its fields and helpers. The row-height multiplier is `l`, the text height is `h`, the centre-row index helper is `a`, the snap-after-motion step is `b`, and the tap scroll is `c`. The timer tasks and the message handler reach into these names too, so reading the fling bounds or the tap logic means looking up each letter's meaning. I want every one of them to have a descriptive name, with comments updated to match. The behaviour, including the visible rows, the snapping and the wrapping, must stay exactly as it is.

LoopView keeps its geometry in two package-visible fields. `l` is the row height as a multiple of the text height and defaults to 2.0F. `h` is the text size in pixels, set in the text-size setter as the ceiling of the converted sp value. itemHeight() returns their product cast to int. Three helpers carry the wheel logic. The static `a` returns positon plus the rounded number of rows in totalScrollY. The static `b` rounds totalScrollY to a whole row and invalidates. The instance method `c` starts the timer and schedules a MyTimerTask toward mTargetIndex. The class comment and the mTargetIndex comment already have to explain these letters in words, which shows the names are not carrying their meaning.

The fix is purely naming. I'll use lineSpacingMultiplier for `l` and textHeight for `h`. `a` becomes centerIndex, because its comment says it is the index of the middle row, not yet wrapped. `b` becomes snapToRow, since it lines the nearest row up in the middle. `c` becomes scrollToTarget, since it turns the wheel to the tapped row. I am keeping the static-with-LoopView-argument shape of centerIndex and snapToRow and the instance form of scrollToTarget. Changing those signatures would widen the edit in the callers for no gain in readability. The fields also stay package-visible rather than moving behind getters, because the timer tasks write totalScrollY and read these values directly. Adding accessors would be a separate change.

Several other places need updating. MessageHandler calls `b` on 2000 and `c` on 3000, and its comment names them, so both the calls and the comment change. MyTimerTask computes the distance as the target minus `a` times `l` times `h`, and compares the target to `a` to pick the speed sign. LoopTimerTask uses `positon * (l * h)` and `(size - 1 - positon) * (l * h)` for the non-loop edge clamps. Inside LoopView, onSingleTapUp calls `a`, onMeasure adds `h` to the width as padding, and itemHeight multiplies the two fields. I also want to search the project for any other reference to `.l`, `.h`, `LoopView.a`, `.b(` or `.c()` before compiling. A stray reference would only fail to compile, not misbehave, but I'd rather find it first.

I have to keep the arithmetic exactly as it is. The timer tasks multiply the float lineSpacingMultiplier by the int textHeight inline, without calling itemHeight(). In LoopTimerTask that product is multiplied by positon and then cast to int. That is not always the same as positon times the truncated itemHeight(). Swapping to itemHeight() would look like a tidy-up but could shift the clamp by a pixel, so I'm leaving those expressions as they are apart from the names. The same applies to the float distance in MyTimerTask.

The `positon` spelling also stands out. It is used in LoopTimerTask as well as LoopView, though, and renaming it isn't part of this request, so I'm leaving it. The class comment is reworded to say one row is lineSpacingMultiplier times textHeight pixels and to name snapToRow and scrollToTarget for 2000 and 3000.

A test should confirm behaviour is unchanged. After setting a text size, the measured height should be itemHeight() times VISIBLE_ITEMS plus vertical padding. A tap a few rows below centre should end with centerIndex equal to the clamped target when not looping. A fling in non-loop mode should stop with totalScrollY pinned at the edge values. The snap after motion should leave totalScrollY as a whole multiple of itemHeight().